The account information screen's view model factory no longer matches what the view model depends on. The view model now needs the current authentication state and no longer takes the account-deletion use case. The factory should resolve and pass exactly the dependencies the constructor now expects, so the screen can be built again through Koin.

Today the factory pulls `DeleteAccountUseCase`, `FetchUserSettingsUseCase`, `ChangePasswordUseCase`, `LogOutUseCase` and `InternetAvailabilityDelegate` from the Koin `Scope`. It passes them to `AccountInformationViewModel` by name: `logOutUseCase` goes to `logoutUserUseCase` and `deleteAccountUseCase` goes to `deleteAccountUseCase`. The view model's dependencies are probably changing alongside this, so `DeleteAccountUseCase` is no longer wanted here and `GetAuthStateUseCase` is. I plan to swap the `DeleteAccountUseCase` import and `scope.get()` call for `GetAuthStateUseCase`, and leave the other three lookups and the delegate alone. I won't register anything new, because `GetAuthStateUseCase` presumably already has a binding elsewhere. That still needs a check.

The part that worries me is the argument names. I am about to pass `getAuthStateUseCase` as `logoutUserUseCase` and `logOutUseCase` as `deleteAccountUseCase`. The comment says named arguments keep the wiring correct, but that only holds if the names describe the values. So I need to check the constructor's current parameter names and types. If they no longer say what they hold, they should be renamed, or I should make sure the types are what prevent a mix-up. The compiler catches type mismatches, not misleading names. A test should build the view model through this factory from a Koin scope. It should then check that log out, delete account and auth-state behaviour each reach the right use case, with no resolution failure.